In the wallpaper's touch handler, `onTouchEvent` keeps a local `Boolean intouch` only to copy it straight into `touching` on each action. That indirection is noise and makes the simple down/move/up state harder to read. Please simplify it without changing how touches behave.

Right now `onTouchEvent` declares a boxed `Boolean intouch`. In each case it sets it and then assigns it to the `touching` field: true on ACTION_DOWN and ACTION_MOVE, false on ACTION_UP. Nothing else reads `intouch`. In ACTION_DOWN there is a flower-nudging loop between the set and the copy, but from what I can tell it doesn't touch `intouch`, so the copy always carries the value set at the top of that case. Assigning `touching` directly with the literals gives the same state, avoids boxing, and drops a variable that could look like it matters.

I'm leaving `touchX`/`touchY`, the flower loop and the try block exactly as they are. I'm also not reordering the ACTION_DOWN assignment to come before the loop, since the loop might read `touching`; that needs a look before moving it. A test should check that `touching` is true after DOWN and MOVE and false after UP, and that touch coordinates are still recorded.